The move and delete success callbacks for the material picture detail screen don't line up with the fragment: the move one points at an owner type with an unclear name instead of the fragment itself. Route each successful response straight back to the fragment so the screen reacts correctly.

Right now the fragment's move dialog passes an inline lambda to performRequest. That lambda shows the move_success toast, posts UpdataMyMaterialGroupEvent and calls finish. Delete passes a lambda to a private onDeleteSucceeded. The callback classes don't match this. MaterialPictureDetailFragmentInnerCallback holds an owner typed MaterialPictureDetailFragment$1 and calls a static onMoveSucceeded on it. MaterialPictureDetailFragmentCallback calls a static onDeleteSucceeded(fragment, obj), which doesn't fit the private instance method. The sibling MyMaterialDetailFragment callbacks have the same mismatch.

I'll have the inner callback hold the fragment and call an instance method on it. The fragment moves the move-success body into a package-private onMoveSucceeded and widens onDeleteSucceeded from private, so both callback classes can reach them. I could keep the lambdas and drop the classes, but the classes leave the error and network paths to CallbackDefaults, matching the sibling fragment. Inside the anonymous confirm listener I must pass MaterialPictureDetailFragment.this, not the listener itself. Tests should pin down that a successful move shows the toast, posts the group-update event and closes the screen, and that a failure does not close it.